Across the datacenter classes, the self-scheduled VM update event is sent with a bare literal tag, 41, and explained only by comments. That makes the intent hard to read and means the code silently drifts if CloudSim's tag numbering ever differs. The call sites should refer to CloudSim's own named VM datacenter event tag, so the meaning is explicit and stays tied to the library.

In DatacenterEOMORM, both cloudlet submission paths end the same way. Once the estimated finish time is known and the SLA breach check has run against getResponseTimeSLO(), the class calls send(getId(), estimatedFinishTime, 41). That schedules an event to itself so its VMs get updated when the cloudlet should finish. The number 41 is a magic value, and only the nearby comments say it is the VM datacenter event. CloudSim already exposes this tag as a constant in CloudSimTags, so I'll import org.cloudbus.cloudsim.core.CloudSimTags and use CloudSimTags.VM_DATACENTER_EVENT at both sites. I prefer that to defining a local constant, which would still hard-code 41 and could drift from the library.

The same literal appears in many sibling datacenters: E2ARSCorr, EOSpea2FF, SLOSpea2FF, BoruNetEC, PEPRHierarchyEC, NbCCTest and others. They get the same treatment, each needing the import if it lacks one. Comments that only decoded "41" can go or be reworded. Behaviour should not change as long as the constant equals 41, and that is worth confirming in the CloudSim version in use. A test can check that a submitted cloudlet still triggers a VM update at its estimated finish time and that cloudlets still complete.